Anuntiare's stored configuration (the app context, the notification icons, the big-notification logo and the default channel title) is read as plain properties on the object. These values should be read through accessor calls instead. Every place in the library that reads them must keep working.

FirebasePushService builds each notification from three values on Anuntiare: smallNotificationIcon, largeNotificationIcon (decoded into a bitmap for setLargeIcon) and logoBigNotification (set on the custom content view). Elsewhere in the library, anuntiareContext and defaultNotificationChannelTitle are read the same way. Anuntiare is moving to getter functions for these values, probably so the object controls how they are read. Every internal reader therefore has to call getSmallNotificationIcon(), getLargeNotificationIcon() and getLogoBigNotification() here. The same applies to the context and channel-title readers in AnuntiarePreferences and NotificationHelper. A property that is kept in parallel would leave two ways to read the same value, so I am switching the call sites.

The timing of each read matters. The logo lookup sits inside a try/catch, so if that getter throws, the error is only logged. The small-icon and large-icon getters are outside that block. NotificationHelper evaluates its default context at construction. AnuntiarePreferences reads the context lazily, on first use. A test should confirm that a notification built after initialisation carries the configured icons and logo. Any remaining property-style reads across the project still need a look.